When a parent opens their profile and edits only the mobile number, the country code field does not show the country already stored on the account. The new number is then probably checked against the wrong country, likely whichever comes first in the fetched country list, and may be sent with the wrong code. The code field should show the stored country code as soon as the profile loads. A new number should be checked against that country's rules and sent with its code, so that a valid number is accepted and an invalid one is rejected.

When the profile detail fragment is filled from the stored user data, it sets the name, email and mobile fields but not txtCode, even though the user details carry a country code through getCountyCode. A comment near there says the country list is fetched each time the view is created and that selectedCountry stays null. So if the user never opens the country picker, nothing records which country the stored number belongs to. I still need to check the validation path, but it probably falls back to the code field's text or to the first entry of the list. Both give the wrong answer: an empty field, or an arbitrary first country.

The simplest fix is to put the stored country code into txtCode alongside the other fields. The existing code already validates and sends whatever country the code field holds, so this is enough. I won't force selectedCountry to the first list entry, because the list order is arbitrary. Matching the stored code against the list after it arrives is another option, but it makes correct behaviour depend on the network call. I do need to confirm that the validation and the request both read the country from txtCode when selectedCountry is null, and that the request's phonecode comes from there. I also need to confirm the saved user details keep "+91" afterwards.

The test should make the fallback observable. The country list stub puts Indonesia first and India second. The test first asserts the field shows "+91". An 8-digit number, which would pass for Indonesia, must raise "Please enter valid mobile number" and send no profileupdate request. A 10-digit Indian number must then go through: the request carries phonenumber and phonecode "+91", the activity finishes, and the stored details still report "+91".